Toasts across the app go through com.tormelin.common.ToastHelper, while the shared toast utility is meant to be ToastUtil in the same package. Move every caller over, starting with ChangeLanguageActivity and its network-failure and "switch successfully" messages, so there is one toast entry point. Each message, and the conditions that trigger it, must stay exactly as it is today.

ChangeLanguageActivity shows toasts in three places, all through the static ToastHelper.showToast with a string resource id. The first is when the sure button is tapped and NetUtil.isNetworkAvailable() is false; it still tracks the click and returns. The second is in the failure branch of the language-switch callback, after hideWaiting(). The third is in onResourceChange, before AppUtil.gotoShelf. The same pattern repeats across ndaction classes, the MVP base activities, BookDetailActivity, PayActivity and the frame views. What I want is one toast API, so this is a mechanical rename of the import and the call sites. I'm not adding a wrapper or alias, because that would keep both names alive. It only works if ToastUtil offers showToast overloads for both int resId and String, since callers such as BaseMvpActivity.showMessage and BookStore141ViewHolder pass strings. I still need to check that ToastUtil exists with those signatures.

No control flow changes: the early returns, the analytics tracking, hideWaiting and the navigation stay exactly where they are. Other callers beyond these files probably exist, so I'll grep for any remaining ToastHelper references before deciding whether it can be deleted. A build is the real check. A quick manual test should confirm the offline and success toasts still show the right text.